When an LCE request is set not to show a loader, subscribing still posts a loading state (InitialLoad or Refreshing), so a spinner appears anyway. When a request fails, the loader is never hidden and stays on screen next to the error. Both should behave correctly.

In the observer's subscribe callback, the code resets `hasEmitted` and then calls `loadingIndication` with Refreshing or InitialLoad, depending on `haveData()`. It does this every time and never checks `showLoader`, the existing option that says whether this request wants a loader. Separately, `onError` wraps the throwable into a `ServiceError` and forwards it, but it never takes the loader down. A failed request therefore leaves InitialLoad or Refreshing as the last state shown.

I will keep the direct `loadingIndication` call rather than routing it through `emitState`. The existing comment explains why: it must post even when `hasEmitted` was already set. I will only wrap it in a `showLoader` check. In `onError`, I will call `hideLoader()` first, before the error is wrapped, so the loading state clears before `onServiceError` runs. I still need to confirm that `hideLoader` respects the `hasEmitted` one-shot guard and is harmless when no loader was shown.

Tests should pin down three things. With `showLoader` false, no loading state is posted on subscribe. On error, the loader is hidden before the service error arrives. With `showLoader` true, subscribe still posts Refreshing when data exists and InitialLoad when it does not.